In replaceWebObjectsURI, the local that holds the value of the x-webobjects-application-number header is called lastTransactionID. That misleads readers: the value is an application number. It goes into the woinst cookie and into the URL's application number, and -1 means "pick one at random". The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the playback code.

Right now replaceWebObjectsURI reads the x-webobjects-application-number header from the last response into a variable called lastTransactionID. When that variable is non-null, the method appends " woinst=<value>;" to the cookie if an IDS cookie came back. If an IDS URL came back, it checks whether the value parses to -1 and, if so, blanks it. It then passes it to wourl.setApplicationNumber. Nothing about a transaction is involved, and the comment just above the block already speaks of the appNumber. The name is the only thing that's wrong. I'll rename the variable to lastApplicationNumber in the declaration, the assignment from the header, the null check, the cookie append, the -1 test, the blanking assignment and the setter call.

This is a pure rename and the control flow stays as it is. Integer.parseInt is still called on the raw header value only when an IDS URL is present, so a non-numeric header behaves exactly as before. I considered also tidying the parse or the empty-string sentinel, but that would change behaviour, and this pass is strictly about names. The same effort renames confusing locals in other classes, such as the sendData parameters and the header Key variable, and those are independent of this one. No new test is really needed. An existing or simple test could check that the woinst cookie and the URL application number still come from the header, including the -1-to-empty case.